The main BoYunTools window (titled "博云 - 软件开发示例") does not open centred on the screen, even though the constructor already tries to centre it. It should appear centred at its final packed size every time it is shown, so the first impression of the app looks tidy.

The constructor calls setLocationRelativeTo(null) near the top, right after setting the title and close operation. At that point no content has been added and pack() has not run, so the frame is still essentially zero-sized. Centring works from the window's current size, which puts its top-left corner at the screen centre. Later, pack() grows the window to the size of the largest CardLayout card, and it grows down and to the right from that corner. The result is a window hanging off-centre toward the bottom-right.

The fix is to do the centring after pack() and before setVisible(true), once the real dimensions are known. I considered computing a location by hand from the screen size, but setLocationRelativeTo(null) already does exactly that given the right size, so reordering the call is enough. Nothing else in the constructor depends on the location. A check could confirm that, once the window is shown, its centre matches the screen centre within a pixel or so.